The binding classes under app.room.binding implement LayoutBinding, but they pull it from two different packages: some import binding, others bindingbase. Their helper ViewFinder already lives in app.binding.base. All of these bindings should share one common root-view contract, from the same package as ViewFinder, so callers can treat them uniformly.

Today RoomActionBarBinding implements LayoutBinding imported from binding. Sibling bindings such as EldeViaRankBinding and SearchUserBinding import it from bindingbase instead. So the classes probably do not share one interface type, even though each exposes a root view and uses ViewFinder from app.binding.base to look up children. Fixing just this file to use one of the two packages would keep the split. I'd rather point every binding at a single interface, ViewProvider, in app.binding.base next to ViewFinder. Then the base package holds the whole contract.

This file only changes its implements clause and swaps the import. The rootView field, the comment about vMember and vRoom, and ViewFinder usage stay as they are. The same swap goes into every other binding in the package. I still need to check callers that take LayoutBinding as a parameter type, and whether the old interfaces can be dropped. Whatever abstract method ViewProvider declares must match what rootView-returning methods already provide. A compile across the module, plus a test that each binding is assignable to ViewProvider and returns its rootView, covers it.